On the release form, a price that is not a number, such as a lone ".", should not crash the app or advance the flow. The user should get a toast reading "价格格式不正确" and stay on the form. A regression test should pin this down.

In ReleaseReadyActivityTest the form is driven through the open, type and Agent.tap helpers, and the release helper fills moneyEdit with "650", a well-formed price. Nothing tests the next button with a malformed price. The activity probably parses the price text into a number, so input like "." would throw a NumberFormatException and crash, or at least reach code that assumes a valid price. That handling needs a look in the activity itself. Only the test is in scope here, so the activity has to either already catch this or be checked.

I'll open the activity the same way the other tests do, with open(false). Then I type "." into moneyEdit and valid values into et_name, titleEdit and et_note. That way the only thing wrong is the price, and any rejection comes from it. After tapping bt_next, the test asserts that ShadowToast's latest text is exactly "价格格式不正确" and that activity.isFinishing() is false. Together these show the user is told what is wrong and stays on the form, with no crash.